The UI tests only go as far as clicking on the splash screen. Nothing exercises the setup flow that comes after it: choosing the player count, typing names, picking classes, choosing a map and options, and starting either a board game or a solo game. Every test that needs a running board would have to repeat those clicks by hand. I want the test helper to drive these steps in a few calls, so setup behaviour can be pinned down and later tests can start from a live board. The tests also have to run reliably and not hang intermittently when the pointer crosses a window.

The Player helper builds a game, sends mouse events at given coordinates, waits on a condition for up to ten seconds, and reads or writes RunGame's private fields through reflection. Both get and set declare `throws Exception` because getDeclaredField and the reflective access throw checked exceptions. That is awkward in lambdas. I want to hand waitFor a BooleanSupplier that reads the `parray` list to see whether the board is set up, and a checked exception can't escape such a lambda. So I'll move the field lookup into one private helper, `field`, which rethrows NoSuchFieldException as IllegalArgumentException. get will then wrap IllegalAccessException in IllegalStateException and declare nothing. set can keep its `throws Exception` because it is only called from test bodies.

Next I need flow helpers that follow the screens in order. The player-count buttons sit at fixed y positions for 1 to 4 players, so I'll keep those in a constant array that the tests can also use directly. enterNames clicks past the splash, picks the count from the number of names, fills the inputP1 to inputP4 text fields with setText, and presses the button at 470,650. pickClass maps the types 0 to 3 (Warrior, Paladin, Ninja, Mage) onto a two-by-two grid of buttons. startBoard enters the names and presses Next once for each player, which leaves every player at the default class, presumably Warrior. It then picks a map box from a two-column grid, presses Next, then Start, and waits until `parray` holds one entry per name. startSolo picks one player, which goes straight to the class screen, presses Next, picks one of nine games in a three-by-three grid, and presses Start. All the coordinates come from the game's layout, and any later change to that layout will break these helpers. A test for each step should catch that early.

The hang is the harder part. When the pointer crosses a test window, the X event thread holds the toolkit lock and waits for MouseEvent's static set-up to finish. That set-up itself needs the toolkit lock. So if the test thread is the first to construct a MouseEvent at that moment, the two threads can deadlock. Adding retries or longer timeouts would not fix this. The fix is to make the class set-up run once, early, in Player's static block, before any window exists. Building a throwaway MouseEvent on a plain Label is enough. This works because a class's static set-up runs only once, so by the time any window appears there is nothing left for the event thread to wait on.

Edge cases: enterNames with an empty name should leave the name screen open, and the fields beyond the chosen count are not attached to the game. A long name should be cut to ten characters. startSolo uses the first count slot, which means one player. enterNames indexes the count array with names.length - 1, so passing more than four names would go out of range. That is acceptable for a test helper.

The new SetupTest should pin down several things. Three players give state EntP with inputP3 attached and inputP4 not. One player gives PickPclass with gameSolo set. "Alexander the Great" becomes "Alexander ". An empty second name keeps EntP. Class picks land in the `player` array and `actp` advances. A map can be viewed, scrolled and left with Done. Starting with four players on map 5 with difficulty and chest options yields the expected `parray` and `mcarray` sizes. A solo game should load its first board.